The click handlers on the banner landing product sheet (cart, add-to-cart, notify-me) are still tied to an older callback type and to Java-style accessors on the fragment. They should work with the observer that handles product-detail responses and read the fragment's state as Kotlin properties. Until then they no longer fit the fragment and observer.

Today `ProductDetailCartClick` takes a `ProductDetailCallback` as `outer` and reads `outer.fragment.isBundle()` and `outer.fragment.bundelList` when it builds the bundle options. The responses are actually handled by `ProductDetailObserver`, but that class keeps its `BannerLandingFragment` private, so a listener handed the observer cannot reach the fragment. The fragment's state also now seems to be exposed as properties, since BrowseFragment's observer assigns `defaultConfigOptions` and `configurableId` directly. That makes the `isBundle()` call probably stale as well.

I'll make the observer's `fragment` a public `val` and retype `outer` to `ProductDetailObserver` in all three listeners. In the cart click I'll read `isBundle` as a property. I'm not adding an adapter over the old callback, because that would keep two paths to the same fragment. The null check on `bundelList` and the "=" splitting stay as they are. I still need to check whether `ProductDetailCallback` is referenced anywhere else. A test should confirm that a cart tap on a bundle product builds the same bundle entries as before.